GiftProviders.fetchGiftList still requests the gift list through GiftApi.requestGiftList from the shared main api package. It should use the gift dialog's own gift-list Retrofit interface, which sits with the mapper and error consumer that already handle the reply. Other call sites are being moved onto their real service interfaces in the same effort.

Today fetchGiftList asks DraleRelHttp for a GiftApi proxy and calls requestGiftList with the common request. That request packs a GiftApp.GetGiftListRequest. The reply goes to GiftListResponseMapper and GiftListErrorConsumer, which are already imported from app.gift.dialog. The service interface is the one piece still coming from app.shared.main.api. Pointing the call at GiftListApi.getGiftList puts the request, the mapper and the error handling in one package, and it matches the nearby changes where callers move to TeamApiService and ImApi.

I keep the body unchanged: the same common request, the same io-scheduler fire-and-forget, and nothing returned to the caller. I still need to confirm that GiftListApi.getGiftList posts to the same path and returns a type the existing subscribe chain accepts. I also need to check whether anything else still uses GiftApi. A test should check that fetchGiftList sends one request carrying a GetGiftListRequest and that the mapper receives the response.